ToolkitActionHelper has casts to Element on values taken from lists that are already typed as Element. The casts do nothing, and they clutter the code and trigger "unnecessary cast" warnings. They should be dropped so the validation loops read cleanly, with no change in behavior.

In the loop over elements, codeLists is declared as List<Element> from element.getChildren("codeListRef"). Each entry is still cast with (Element) before it goes to validateCodeListRef. The options loop does the same for currentOption. With the generic type in place, get(j) already returns Element, so the cast does nothing at runtime and only makes the compiler warn. I'm removing the two casts rather than rewriting the loops as for-each. That keeps the change small and leaves the index-based iteration alone.

I should check that options is also declared as a generic Element list. If it were a raw List, taking out the cast would break compilation. Nothing else has to change. Because behavior stays the same, the existing validation tests should be enough. At most, a test could confirm that codeListRef children and option elements still reach validateCodeListRef.